The code that fills a row in the element table keeps the schedule's day counts in local variables whose names no longer match what they hold. The one called paid days holds co-travel days, unpaid days holds work days, holiday days holds hold days, and non-work days holds holiday days. Anyone reading or editing this row-building code is easily misled, and a mistake here would put wrong counts in the wrong columns. The names should say which schedule count each value is. What the table shows in every column must stay exactly as it is now.

Right now the row builder declares `paidDays`, `unpaidDays`, `holidayDays` and `nonWorkDays`. It fills them from `sched.getCoTravelDays()`, `getWorkDays()`, `getHoldDays()` and `getHolidayDays()`, in that order. Only `holidayDays` carries a real-sounding name, and even it is wrong: it holds hold days. The true holiday count sits in `nonWorkDays`. These names probably come from an older set of day categories that the schedule getters have since replaced. Nothing in the logic is broken by them. They just make the mapping very hard to check by eye.

I'll rename each local after the getter that fills it: `coTravelDays`, `workDays`, `holdDays` and `holidayDays`. That means dropping `paidDays`, `unpaidDays` and `nonWorkDays`. The `setElementAt` calls must still send each value to the column it reaches today. That is `coTravelDays` to `COL_WORK`, `workDays` to `COL_HOLD`, `holdDays` to `COL_HOLIDAY`, and `holidayDays` to `COL_TRAVEL`. The `> 0 ? string : null` rule for blank cells stays as it is. I'm limiting this to a rename on purpose. If I also touched which column a value goes into, the displayed table could change, and this is meant to be a readability fix only.

The name `holidayDays` is used both before and after, but for a different count, so that is the spot to get right. Any use of `holidayDays` I leave untouched must now mean the `getHolidayDays()` value. Today it means the hold value. The rehearsal, fitting and travel counters and the date handling are not part of this and keep their current code.

Looking at the calls nearby, the column constants look shifted by one from what they are given. `endDate` goes to `COL_TOTAL_DAYS`, `totalDays` goes to `COL_CO_TRAVEL`, and `fittingDays` goes to a bare index 14. That probably deserves its own check against the column header definitions. I won't change it here, so what the table shows stays the same. A test should build a row from a schedule with distinct nonzero counts for co-travel, work, hold and holiday days. It should check that each value lands in the same cell index it did before, and that a zero count still gives a null cell.